The logon servlet and its sibling logon servlet pick what to do by comparing the incoming command against string literals typed inline. Examples are "checkSso", "checkCC", "ni", "login", "ckcclnk" and "cmcc", and the same literals are repeated in both servlets. A typo in one place would quietly send a request down the wrong path. The cryptic values also hide what each branch does: "login", for example, actually triggers log-off. I want these command values defined once and shared by both servlets, so they stay in sync. Every existing command must keep dispatching exactly as it does today.

In LogonSvlt the request handling picks a branch by calling getCmdIU and comparing the result to literals. "checkSso" is honoured when the SINGLE_SIGN_ON parameter's text is "true". Anything starting with "check", except "checkCC", goes to checkLoginName. "ni" clears loginUser_id and forwards to the new-user page, and "login" calls logOff. "checkCC" runs checkControlCode and then either loginOK or a forward. "ckcclnk" runs checkControlCodeLink and "cmcc" runs checkMailControlCode. Logon4Svlt repeats the same chain with the same literals and also has "callNewPasswordChangePage". Because the values are scattered and duplicated, nothing ties the two servlets together, and the names say little. "login" meaning log-off is the clearest case.

I am replacing each literal with a named constant: CMDIU_CHECK_LOGIN_SSO, CMDIU_CHECK_CONTROL_CODE, CMDIU_NEW_INSERT, CMDIU_LOGOFF, CMDIU_CHECK_CONTROL_CODE_BY_LINK, CMDIU_CHECK_MAIL_CONTROL_CODE, and CMDIU_NEW_PASSWORD_CHANGE_PAGE in Logon4Svlt. Both classes extend AcServlet, and neither declares these names locally. So the constants probably belong in AcServlet or something it exposes, and I still need to confirm where they are defined and that their values are exactly the old literals. The alternative is a private copy in each servlet, but that keeps the duplication I am trying to remove. An enum would force changes to getCmdIU and to every caller, which is more than this needs.

Some edge cases need care. The startsWith("check") prefix test stays a literal, and so does the startsWith("np") test in Logon4Svlt. They are prefix matches, not command values. I am not changing their semantics, because "checkSso" and other check commands depend on that prefix reaching checkLoginName. CMDIU_CHECK_CONTROL_CODE is now used both as the exclusion in the prefix test and as its own branch, so one definition governs both places, which is the point. The getCmd comparison to "showVersionInfo" in Logon4Svlt is a different accessor, and I leave it alone. JSPs and links that send these values probably still carry the raw strings, so the constant values must not change. Whether those sources should also use the constants still needs a look.

A test should send each command value through both servlets. It should check that "checkSso" with SINGLE_SIGN_ON set to "true" looks up the SSO user, that "checkCC" reaches checkControlCode and not checkLoginName, and that "login" still logs off. It should also check that "ni", "ckcclnk", "cmcc" and "callNewPasswordChangePage" reach their same handlers as before.